Several Robolectric job tests each turn location on and feed a GPS fix by hand. Each one grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and builds a Location with a latitude, a longitude and the current time. The copies are identical apart from the coordinates. They should use one shared, readable way to say "GPS is on" and "here is a fix" so the tests stay consistent and shorter.

In ContentJobsTest, aLocationFixReachesLocationChangedEvent does the setup inline. It grants the fine-location permission on the application's shadow, looks up LocationManager through getSystemService, and enables GPS_PROVIDER. After the activity is built and the main looper idles, it builds a GPS Location at 47.6062, -122.3421 stamped with System.currentTimeMillis() and passes it to simulateLocation. The explore-map and welcome-popup tests repeat the same steps with their own coordinates. The tests-wide Screens helper class already holds shared steps like idle and nextStarted, so this setup belongs there as gpsOn() and gpsFix(lat, lng), and not as a private helper inside each test class. While I'm in Screens, I'll also promote the find/shownText view-search helpers from TicketsJobsTest.

Both helpers fetch the LocationManager from RuntimeEnvironment.getApplication() themselves. That should be the same system service the test would otherwise fetch, so the shadow being driven doesn't change. Order still matters: gpsOn has to run before the activity starts, and gpsFix after the looper idles, just as the inline code did. ContentJobsTest then no longer needs its Manifest, Context, Location or LocationManager imports. It keeps shadowOf for the main looper. The test's assertions stay the same: the LocationChangedEvent carries the package name, and the resolver's latitude matches to 1e-9. Passing those unchanged checks is enough to show the refactor kept the behaviour.